In BaseView, several paths crash or misbehave. A loading view that was never registered for an activity gets passed on as null. The loading view is inflated from whatever activity is current instead of the one it belongs to. A server error with no domain message throws a NullPointerException. onDestroyed can crash when its weak activity reference has already been cleared. The loading overlay should attach to the given activity's content on the main thread, and all of these cases should degrade quietly.

Right now addLoadingView calls addView with whatever loadingViewMap holds for the activity, which can be null, and it never names a target for that activity. I want it to return early when no view is registered. Then I'll detach the view with removeView so it doesn't already have a parent, and add it to the activity's android.R.id.content FrameLayout via ThreadUtil.runOnMainThread, since callers may not be on the UI thread. I still need to check whether removeView also hops to the main thread; if it runs async, its ordering against the add matters. The registration code inflates with getActivity(), which may be a different activity than the key in the map. So I'll inflate with the activity argument instead, and the view gets the right context and theme.

In the error handler, switching on a null String throws a NullPointerException. Mapping null to an empty string sends it to the default branch, which presumably shows the generic message. In onDestroyed, instanceActivityWeakRef.get() can return null after GC. topActivity is probably a strong field, but I should confirm it is always set by then. Tests should cover adding a loading view for an unregistered activity, an error with a null domain message, and calling onDestroyed after the weak reference is cleared.